Several public names are misspelled. The leaderboard request is called "RequestReaderboard", the small balloon image is "imgBallonSm", and the new-game reset is "GameInitailize". These typos make the code harder to search and read, and every new caller repeats them. The names should be spelled correctly everywhere they are declared or used, and behaviour should stay the same.

In the main menu, the rank item calls Applet.mainApp.RequestReaderboard(). That method shows the leaderboard, or posts notice 39 when the sign-in service cannot show it. The menu also draws Applet.imgBallonSm behind the small count number. Applet loads that image from resource 4012. It also defines GameInitailize, which Canvas_Popup calls in two cases. None of this is broken at runtime. Only the spellings are wrong.

The fix is a plain rename: RequestLeaderboard, imgBalloonSm and GameInitialize. It has to happen at the same time in MainActivity, Applet, Canvas_Popup and this menu canvas, or the build fails. I'm not adding deprecated aliases with the old names. Nothing outside the project probably calls these members, so aliases would only keep the typos alive. I still need to search the whole project for any other references, including reflection or string lookups. There is no new behaviour to test. A clean compile, plus a quick check that the rank button and the balloon counter still work, should be enough.